The public field names on GuideOverlayBinding no longer match the names the rest of the code uses for this overlay. Code referring to the action button, the five card images and the decorative image by those names fails to compile. Other binding classes are being brought in line with their callers in the same way. The binding's public fields should be renamed to match, without changing what each field holds.

Right now GuideOverlayBinding exposes mBtnAction, mIvCode, mIvLogo, mIvNameTag, mIvRelation, mIvWeChat and mIvWechatTip. The constructor assigns each one from a parameter of the same name. Callers expect actionButton, card1 through card5 and decorImage. I'll rename the seven public fields and point each assignment at the new field: mBtnAction goes to actionButton, mIvCode through mIvWeChat go to card1 through card5 in order, and mIvWechatTip goes to decorImage. clContent, mgBottom and mtvName keep their names.

I'm leaving the constructor parameter names as they are. They're private to the class, so renaming them changes no behaviour, and keeping them keeps the edit small. It also matches how AvatarBinding, CardBinding and the other bindings are being handled. Order is the main risk: card1 through card5 must take the views in the same sequence as the old fields, or a caller will style the wrong card. Any remaining code that uses the old names will break at compile time, so I still need to search the project for them. A useful test inflates or binds the layout and checks that each renamed field is the view with the matching old id.